The spectrum tab's fragment is built on an unclear base type with single-letter lifecycle overrides (D, u, v, w, x) and hand-written menu and teardown bookkeeping. Nobody can tell at a glance which callback is onCreateView and which is onDestroyView, and the framework cannot check the overrides. The dosimetry fragment, the tab pager adapter and the main activity are moving to the standard AndroidX fragment and activity types. The spectrum fragment should do the same. It should keep its current behaviour: the options menu, chart setup, night-mode colours and clearing the binding on teardown.

Right now SpectrumFragment extends r_2. It hooks into the lifecycle through overrides named D, u, v, w and x, and from their log messages and bodies these correspond to onViewCreated, onCreate, onCreateOptionsMenu, onCreateView and onDestroyView. It also reaches into the base type's fields directly. In u it flips this.C and calls this.t.e.invalidateOptionsMenu() when the fragment is attached and not hidden (checked through o() and p()). In x it sets this.E = true by hand. It finds the chart with h.p, reads colours through this.k(), types the activity as g.i_2, and builds its two data sets as t0.b_2. None of this is readable, and because the method names are opaque, a wrong signature would compile silently.

The need comes from the surrounding code. DosimFragment already overrides onCreateView and onViewCreated on a plain Fragment. TabPagerAdapter now works with FragmentManager, FragmentTransaction and Fragment and extends PagerAdapter. MainActivity extends AppCompatActivity and casts pager items to SpectrumFragment. If this fragment keeps the old base, it no longer fits with its adapter and activity. So it should extend androidx.fragment.app.Fragment and override the real callbacks with their full signatures. That means onCreateView takes a Bundle, and onViewCreated takes the view and the Bundle.

I also want to drop the hand-rolled bookkeeping in favour of what Fragment already offers. The C flag plus the conditional invalidateOptionsMenu is what setHasOptionsMenu(true) does internally, so onCreate should call super and then that method. Setting E = true in teardown is the base class's "super was called" marker. The clean replacement is to call super.onDestroyView() and then null out binding. I considered keeping direct field access to mirror the old code, but those fields belong to the library and should not be touched. The view lookup becomes ViewBindings.findChildViewById, the same helper DosimFragment now uses. this.k() becomes getResources(), which is probably what k() returned. The activity reference can be typed as AppCompatActivity, since MainActivity now extends it.

For the data sets, the t0.b_2 type gets its readable name, BarDataSet, in the chartdata package that MainActivity also imports. The fields mainDataSet and savedDataSet change type to match. The code still reads and sets the public a field on them, so I need to check that the renamed class keeps that field. The comment about both sets sharing one list stays true, because both are still built from the same dataSets list.

Some edge cases need care. onViewCreated only logs and does not call super. I think that is fine for Fragment, but it is worth a look. onDestroyView must call super, or the fragment manager will throw. MainActivity's clear path now uses fragment.binding.second rather than binding.chart. That matches this fragment, which stores the BarChart as binding.second. The binding is still null after teardown, so callers that reach it after onDestroyView would still fail, and the existing comment already warns about that. The axis and description fields (xAxis.e, getDescription().a) are untouched and still need checking against the chart library.

A test should check that the fragment inflates under a FragmentScenario, that the chart is found, and that both data sets are created. It should check that the options menu inflates menu_spectr. It should check that the night-mode branch applies the grey and light_turquoise colours. Finally, it should check that binding is null after onDestroyView and that no SuperNotCalledException is thrown.